When a voice book's chapter cannot be fetched because the user is not logged in or has not paid, the controller reports this on the read position using the app's own play-status values. Other parts of the reader now expect these states from the reader SDK's shared status type. The controller should use those values so the login and payment prompts stay consistent.

In VoiceBookControllerImpl, after a cache lookup, I switch on cacheStatus.ordinal(). Ordinal 6 sets readPosition.status to STATUS_NOT_LOGIN and ordinal 7 sets it to STATUS_NOT_PAY, and both values currently come from app.novel.book.model.PlayStatus. I want them to come from novel.sdk.reader.api.ReadStatus, which probably is what the status field and its consumers are moving to in the other files. The simplest change is to replace the import and qualify both cases with ReadStatus. I leave the ordinal-based switch alone, even though matching on numbers is brittle, because reworking it is outside this task.

I still need to check that ReadPosition.status has a type that accepts ReadStatus constants, since that field's declaration lives elsewhere. I also need to find any remaining PlayStatus users that compare against this field. A test should feed cache statuses with ordinals 6 and 7 and assert that the read position ends up with ReadStatus.STATUS_NOT_LOGIN and ReadStatus.STATUS_NOT_PAY respectively.